On the home page menu, the tile that opens the riding record list is labelled "个人就餐" (personal dining). Users see a label that does not match the screen it opens. The tile should read "乘车记录" (riding records) in both default-menu setups.

In IndexPageManagerFragment, default MenuInfo entries are built in two branches. One is the branch before the `else if(menuItems.size()==0)`, and the other is that empty-list branch. In both, menuItem3 has its key set to com.zalmevik.qdbusoffice.activity.RidingRecordListActivity and icon res 333, but its name is set to "个人就餐". That is probably a copy-paste from a dining entry. The key decides which activity opens, so navigation is correct and only the visible label is wrong.

The fix is to change only the name string to "乘车记录" in both places, leaving the key, icon and insertion index (3 in one branch, 2 in the other) alone. I considered moving the label into a string resource, but the surrounding entries use literals, so I keep it consistent. Menus that were saved earlier with the old name may still need a look. A test should check that the entry keyed to RidingRecordListActivity carries the riding-record label in both branches.